When a request is started with a loading message, no loading dialog is created, so the user gets no feedback while it runs, even though the subscriber is set up to show one. Also, when a request fails in a way that sends the user to login, the check for whether the login screen is already on top can crash if the running-task list is empty or has no top activity. Both should just work.

In the HttpSubscriber constructor, subscribe(this) runs first, before loadMessage and isShow are set. Nothing ever assigns dialog, so with a non-empty message isShow ends up true while dialog stays null. Whatever later shows or dismisses the dialog on isShow probably either does nothing or hits a null dialog. I will build a LoadingDialog from the context and message inside the existing non-empty check, so an empty or null message still leaves isShow false and no dialog. I will also move subscribe(this) to the end of the constructor. I haven't confirmed what subscribe does, but if it starts or reaches the show logic it needs the message, flag and dialog to be set already. It is safer to call it last than to rely on it never touching that state.

In toLogin, am.getRunningTasks(1).get(0).topActivity.getClassName() assumes a non-empty list and a non-null topActivity. I will get the list once and treat null, empty, or a missing topActivity as "not on top", which still sends the user to login. That is the safer default, since the redirect only matters when login is needed. A test should check that a non-empty message gives a non-null dialog and an empty one gives none, and that toLogin doesn't throw on an empty task list.